The exit screen's view model, like the error and partner-auth view models, takes its navigation dependency as the cryptically named type `navigation.f`. That obscures what it is and makes wiring hard to follow. The view models and their factories should depend on a clearly named `NavigationManager` type.

Right now `ExitViewModel` stores a public `navigationManager` field typed as `com.stripe.android.financialconnections.navigation.f`, and its constructor accepts that same type, fully qualified. The parameter name says "navigation manager", but the type name gives no hint of that. It is unclear why it is named `f`, and readers have to chase the reference to learn what it is. I'll import `NavigationManager` from the navigation package and use it for both the field and the constructor parameter. The field name, the constructor's parameter order and the other dependencies stay as they are.

This can't be done in `ExitViewModel` alone. Its provider factory `e` holds a `Provider` for the navigation dependency and has the static `a` and `c` methods. All of those must switch to `Provider<NavigationManager>` and `NavigationManager` so the types still line up. The same change has to be made in `ErrorViewModel` and its factory `d`, and in `PartnerAuthViewModel` and its factory `c`. Any other place that provides or injects the old type probably needs a look too. A compile of the dependency graph, plus a test that builds `ExitViewModel` through `e.c` with a `NavigationManager`, should confirm that the wiring still holds.